The vertical scrolling text view breaks when the animation time is set more than once, or when a scroll is triggered repeatedly. Calling the animation-time setter a second time should work without errors. Repeated triggers should not pile up overlapping scroll messages. Callers should be able to reconfigure and restart scrolling safely.

Right now `setAnimTime` calls `setFactory(this)` on every invocation. A TextSwitcher's factory builds its child views, and calling it again on a switcher that already has children probably fails, because the ViewSwitcher won't accept more than two children. So any second call to `setAnimTime` breaks. I'll only register the factory when `getChildCount()` is zero. That keeps the setter reusable for changing the animations without re-creating children. Moving the factory call into the constructor would also work, but the existing comment ties the registration to this method, so I'm keeping it there.

Separately, `triggerScroll` sends message 0 each time it's called. The handler probably reposts itself, so each extra trigger may add another parallel scroll loop. Clearing pending 0 messages before sending makes a trigger a restart, not an extra loop. A test should call `setAnimTime` twice without an exception, and trigger twice to check that only one message 0 is pending.